The dispatch code in the Favorites frame class is hard to read and review. The matcher methods name their arguments `o` and `o2`, even though they store them into `value1` and `value2`. In the four-argument apply, the selector-16 branch builds its flag out of a variable that is declared at the top of the method and then flipped from far away. It also uses a pointless alias and a vague string name. I want this class to read like the sibling frame classes that were just tidied, with no change at all in what any call returns or throws.

The frame class routes calls by `moduleMethod.selector`. `match1`, `match2` and `match4` copy their arguments into the `CallContext` slots `value1` through `value4` and return 0. When a type check on the first argument fails, they return -786431. In `match4`, later positions fail with their own codes. The trouble is that the parameters are called `o` and `o2` while the slots they feed are `value1` and `value2`. `match4` is worse, because it mixes `o` with `value2`, `value3` and `value4`. Why the first one differs is unclear, and it makes the code look asymmetric when it isn't. I'll name every matcher parameter after the slot it fills. The super calls in the default branches just pass the renamed parameters through.

The bigger readability problem is in `apply4`. A `boolean b = true` sits at method scope with a comment explaining that only selector 16 ever clears it. Inside case 16 the code caches `this.$main` in a local called `favorites`, casts `arg2` into a string called `s`, and sets `b = false` only when `arg3 == Boolean.FALSE`. So a reader has to trace the flag across the whole switch to see how it ends up. I'll compute the flag in one place inside case 16 as `arg3 != Boolean.FALSE`, name it `notAlreadyHandled`, rename `s` to `eventName`, and call `this.$main.dispatchGenericEvent` directly. The Screen1 and Tips frame classes are getting the same alias removal, so this keeps the three consistent.

I considered turning the flag into an ordinary truthiness test such as `Boolean.FALSE.equals(arg3)`, or unboxing it. I'm not doing that. The comment already in the code says that only the exact `Boolean.FALSE` instance yields false, and that null, other objects, or a separately constructed false Boolean all leave it true. That is identity semantics, and a pure rename shouldn't quietly change it. The `!=` expression keeps exactly that comparison, so the existing comment stays accurate.

Order of evaluation matters here. The flag is evaluated between the `arg2` cast and the `arg4` cast. The comparison can't throw, so moving the assignment into a declaration doesn't change which `WrongType` fires first. Failures are still reported for position 1, then 2, then 4, all under the name "dispatchGenericEvent". Dropping the `favorites` alias is equivalent as long as `$main` doesn't change between the casts and the call, which nothing in this method does. The partial-fill behaviour of `match4` for selectors 15 and 16 is untouched, and so is its comment. The other selectors in `apply4` never read `b`, so removing it affects nothing else.

Nothing outside this class should need to change, because parameter names aren't part of the Java call contract. I'll still check that no reflection or generated glue relies on those names. I'll also make sure the explanatory comments still match the code once the renames are done.

A test should check the matcher return codes for each selector. That means 0 on acceptance. It means -786431 when a Favorites or Symbol check fails on the first argument. For `match4` selector 16 it means -786430 when the second argument isn't a Component. The test should also confirm that the context slots receive the values passed in. For `apply4` selector 16, it should verify that the third argument passed to `dispatchGenericEvent` is false only for `Boolean.FALSE` itself. It should be true for null, for a freshly constructed false Boolean, and for an arbitrary object. Bad first, second and fourth arguments should still raise `WrongType` with positions 1, 2 and 4.